Several fields on the pet overlay service have names that hide what they hold. The callback that reports whether a chosen action's bitmap loaded is called a "hint". The object that picks actions and their durations is called a "debouncer". The arcade low-power flag is called "enabled". Anyone reading the bitmap-load callback or the event receiver has to trace each field to learn its purpose. These fields should be renamed after their roles, with no change in behaviour.

In the bitmap-load callback, the service's `pendingHint` is an `OverlayToggler`. When the load fails for the currently selected key, it is invoked with FALSE and cleared, and `selectedKey` and `cooldownUntil` are reset. When the load succeeds, it is invoked with TRUE and cleared. The service's `debouncer` is an `ActionSender`, and the code only calls `getClass()` on it before the static `ActionSender.durationOf` sets the cooldown. So `pendingHint` is really the pending action callback, and `debouncer` is the action chooser. The names are plain misnomers. I will rename them to `pendingActionCallback` and `actionChooser` rather than add comments, because comments would not fix the confusion at every use site. The success and failure paths, the `selectedKey` guard, and the `resizePetWindow` call that runs for every loaded bitmap all stay exactly as they are.

These fields are public `@JvmField`s, so every reader needs updating together. That includes the service declaration, this callback, and `OverlayEventReceiver`, which also calls `debouncer.getClass()` before `ActionSender.createAction`. `SpeechBubbleController` gets the same treatment: `behavior` becomes `actionChooser`, `petPositionProvider` becomes `contentOffsetProvider`, and `cooldowns` becomes `speechLinesCache`. I will leave the "behavior" string in its null-check message, so the exception text does not change. Other call sites probably exist and still need a look. A test should check that a failed load for the selected key calls the toggler with false and clears the key, the callback and the cooldown. It should also check that a successful load calls it with true.